Running Compare from the context menu fails when the first selected item is not one of our model objects, for example a plain workspace resource. The action should accept whatever the selection holds and still resolve the location and default connection from the first item.

Right now CompareAction takes the selection as a list and casts the first element to IModel before passing it on to resolve the location and establish the default connection through ConnectionController. The cast is the weak point. Selections in the workbench can contain objects that do not implement IModel, and then the action fails on the cast before it ever tries to find a location. Since only the first object decides the location for the whole selection, that one cast decides whether the action works at all. I'll keep the first element as a plain Object and let the location lookup decide how to handle each kind. That seems cleaner than adding an instanceof branch or adapter code here, and it drops the IModel import.

The catch is that whatever receives this object, probably a helper in MdUtil, must now take an Object and cope with IModel instances, non-model items and maybe adaptables. That still needs a look, along with any other callers. Tests should pin down that a selection starting with a non-IModel item no longer fails on the cast, and that an IModel-first selection still gets the same location and session as before.